BackgroundImageBinding and the other binding base classes extend a superclass named o_2, an unclear name that hides what they are. They should extend androidx.databinding.ViewDataBinding, so readers and tooling see them as ordinary data-binding classes.

BackgroundImageBinding imports androidx.databinding.o_2 and extends it. It holds a GarbebexConstraintLayout background, an image and a content layout, all final and set in the constructor. The name o_2 says nothing about its role. The same superclass appears in many sibling bindings, such as TextBinding2, ItemBaseBinding, BaseBinding, RoomListBinding2 and EditProfileBinding. So the fix is a consistent rename across every binding class, not a local tweak in this one.

I am swapping the import and the extends clause to ViewDataBinding, the standard data-binding base. I am not adding a wrapper or alias, because a wrapper would keep the unclear name alive. Some siblings use the fully qualified name and others an import, and I keep each file's existing style. Before this compiles I still need to check a few things: that o_2 itself becomes or matches ViewDataBinding, that every constructor's super call and any overridden methods line up with it, and that no other references to o_2 remain. A build that compiles all the binding classes pins this down.